EpisodesKey, like the other API key classes and several UI classes, calls its null-parameter checks and equality comparisons through an unclearly named helper, e2.j_2, using the methods e and a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics instead, so the intent reads plainly and behaviour stays the same.

Today EpisodesKey's constructor calls e2.j_2.e on the title with the name "title", and equals compares title and translation with e2.j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I want to use those names directly instead of wrapping or renaming the helper, because they are the standard ones and anyone who knows Kotlin will recognise them. I will import Intrinsics and replace each call one for one, keeping the argument order and the "title" label. translation is allowed to be null, which areEqual handles.

GenreKey, PlayerKey, MainActivity, HeaderItemContent and NavDrawerContent need the same swap. Other callers of e2.j_2 still need a look. A test should check that passing a null title still throws. It should also check that equals still treats two null translations as equal and a null translation as different from a non-null one.